The view binders for our activities call the binding helpers through one-letter method names. Finder is called with `d` and `c`, the binder entry point is `a`, the click callback is `a`, and unbinding is `a`. Nobody can tell from the generated binding for the gateway sub-device screen what each call does. That makes these classes hard to review and debug. They should use the descriptive Butter Knife-style names for binding, required-view lookup, typed lookup, debounced clicks and unbinding, consistently across all view binders. Behaviour must stay exactly the same.

This ViewBinder overrides `a(Finder, T, Object)` to create a `GwSubDeviceUnbinder`. The constructor fills four typed fields with `finder.d(source, id, description, Class)`. It fetches the left-navigation and name-commit buttons with `finder.c(source, id, description)`. It attaches `DebouncingOnClickListener`s whose overridden `a(View)` forwards to `target.onClick`. The unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` if the target is already null. The logic is fine. The problem is that `a`, `c` and `d` each mean something different depending on the type, and `a` is reused for four distinct roles: bind, doClick, unbind, and in other binders a cast helper.

I'm mapping each name by its signature, not guessing. `d` takes a Class and returns a typed view, so it becomes `findRequiredViewAsType`. `c` returns a plain View, so it becomes `findRequiredView`. The binder entry becomes `bind`, the listener callback `doClick`, and the unbinder method `unbind`. In sibling binders, `finder.a(view, id, description)` becomes `castView`. I'm renaming in place rather than adding descriptive wrappers that delegate to the old short names. Wrappers would leave two vocabularies and keep the confusing ones alive.

These overrides and calls only compile if the declarations of `Finder`, `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` carry the same new names. So those types probably have to change in the same step, and that still needs a look. Every other `$$ViewBinder` class has to move too: AddHMYDeviceControlActivity, BluetoothAdvertiseActivity, AddCameraWlanSearch and the rest. A half-renamed set won't build. The `@Override` annotations help here, because any binder I miss fails to compile instead of silently not overriding. I also need to check that nothing calls `a()` on an Unbinder reflectively or from an activity's `onDestroy`. Those call sites have to become `unbind()`.

A test should bind this activity's layout and check the pinned behaviour. `navigate_title`, `tv_add_gw_sub_device_success`, `et_gateway_sub_device_name` and `fl_gateway_name` should be non-null and of the right types. Clicking either button should reach `onClick` with the matching view id. Calling `unbind()` twice should throw `IllegalStateException` with the "Bindings already cleared." message.